The two share-panel tests in StickerSharePopViewTest each build their own panel: they make Unity's bridge if it is missing, fill in a sticker, open a plain activity and set the panel as its content. Each then also copies the loop that waits for the panel's call to Unity in the log, answers with a recorded video, and checks that the loading view goes away. The copies differ only in the sticker, the Unity call and the callback. I want that shared setup and wait written once, so the tests stay short and read as what they check.

Right now each test in StickerSharePopViewTest does the same things in the same order. It checks `unityclass.getMunityclass()` and builds a `unityclass` if there is none. It builds a `StickerModel` with a show name, a type and a local zip path of "/bundles/" plus a lowercase name. It calls `Robolectric.setupActivity(Activity.class)`, builds a `StickerSharePopView` with "10000001" and 1, and sets it as the content view. After the click, each writes a small "mp4" file into the files dir. Then it polls up to 200 times with a 25 ms sleep and a main-looper idle. On each pass, if the UnityPlayer log holds the expected call name, it hands the file path to the matching `unitysticker` callback. At the end it asserts the loading view `rl_loanding_video` is GONE. The two tests differ only in the sticker's name and type, the call name ("Marge16_9MP4FromNative" versus "MargeDouble1_1MP4FromNative"), and the callback (`margeGifFromNativeReceived` versus `margeDoubleGifFromNativeReceived`).

So I'll pull out two private static helpers. `panel(name, type)` does the bridge setup and builds the sticker and activity, then returns the panel. It keeps the zip path rule of "/bundles/" + lowercased name, which gives the same "/bundles/wave" and "/bundles/hug" as today. `answerRender(panel, call, answer)` writes the recorded file, runs the polling loop and asserts GONE. The callback goes in as a `Consumer<String>`, which means importing `java.util.function.Consumer`. The two `unitysticker` callbacks fit as method references, going by the string path passed today.

The story test still needs the activity for `shadowOf(activity).getNextStartedActivity()`. Rather than return a pair or keep the activity in a field, I'll cast `panel.getContext()` back to `Activity`. The panel is built with the activity as its context, so that should give back the same object. I'll keep a field out of it so each test stays self-contained.

The recorded file's name changes. Today it is "wave.mp4" or "hug.mp4"; the helper uses one name, "render.mp4". That looks harmless, since the gallery checks look at the copied name's prefix ("Wave", "Hug") and ".mp4" suffix, not the source name. Still, I should look at whether the panel derives the gallery name from the source file, and nothing suggests it does. The story test's check that loading is VISIBLE right after the click stays in the test, before the helper runs. The post test didn't assert that before, and I won't add it, so its behaviour stays as it is. One order changes: the story test used to write the file after that visibility check, and now the helper writes it after the check too. The post test used to write it after fetching the loading view, which makes no difference.

The loop's edge is unchanged. If the log never shows the call, the loop runs out of passes and the GONE assertion fails with a plain message. If the call shows, the callback may fire more than once while loading is still visible, as it does today. I'll keep that, not add a guard, so the behaviour under test stays the same.

Nothing else in production changes. The photo activity tests are getting the same kind of helper for their camera-photo intent, so this fits in. The tests should still pin down the same things: the Snapchat-missing toast, the video landing once in the Boomoji gallery folder with the sticker's name, Instagram receiving the story intent, and the two-avatar post going through the double-render call. The refactored tests should pass exactly as the current ones do.